Every test class that checks what the stub backend received has its own way of finding out: it builds the path of a JSON-lines file inside the backend's state folder and reads it directly. The location, content, coupon and auth tests each repeat this, and each has to know where the state folder is and how the files are named. I want the tests to ask the backend server object itself what was posted to it. The tests then say what they mean, stop depending on the storage layout, and keep working if that layout changes. Behaviour and assertions stay as they are.

In the location tests, every "how many requests of this kind arrived" check goes through the helper's own `app.posted(kind)`. This covers location-updates, tokens, region-checks and geofence-entries. The other test classes show what that kind of helper does. It opens `<state>/<kind>.jsonl` and returns its lines, or an empty list when the file is missing. Next to it sits an `until` that polls `host.run(200)` against a 45000 ms deadline. So knowledge of the backend's file format is copied into several test classes, and the content and coupon tests each keep a `state` field only for this purpose.

The backend server already owns that folder, so it is the natural place to answer the question. I will point every call at `host.backend.posted(kind)` and drop the local readers. The polling loops can go the same way, into a call on the host that runs until a condition holds or a limit passes. The other tests, which hold the host directly, will use `host.runUntil` with their own limits. Here, `app.until` stays as the entry point. Keeping the file readers and only sharing them in a static helper would still leave the tests knowing the file layout, which is what I want to remove.

The one case that needs thought is `storedUpdatesAreSentOnceOnAConnectedNetwork`. Partway through, it stops `app.host.backend` and starts a fresh `BackendServer` on the same port into `app.restarted`. That new server uses the folder `new File(tmp.getRoot(), "state")`. The early tokens check still belongs to the original backend. Every location-updates check after the restart, including the zero count while the network is off, the wait for two, and the final assertion that the count is still two, has to ask `app.restarted`. The stopped server is no longer the one taking requests. I should also check whether the helper's `line(kind, i)` and the `sentLat` reads in this file still go through the old file path. If they do, they should move onto the same server query so that two sources cannot drift apart. Whatever `posted` the helper class defines can probably be removed once nothing calls it.

The tests should keep pinning exactly what they did before. Each location restart produces one more update, with the expected latitudes. Stored updates are sent once, only when the network is connected, and the local database ends up empty. A geofence enter sends one entry per fence id. If any count changes after the switch, the server-side query is reading something different from the file the tests used to read, and I need to fix that rather than adjust the assertion.